On the personal-data screen of a claim, the two address fields are swapped. The assignee's own address appears in the company's registered-office field, and the company's registered-office address appears in the assignee's address field. Each field should show its own address so the claim data is right.

When a `DatiPersonali` row is present, the screen fills its fields from `mDatiPersnoliDatatTable3`. It sets `editIndirizzo` from `getIndirizzosedesoc()` and `editIndirizzoSedeSocieta` from `getAssegnatarioindirizzo()`. The neighbouring fields `editCitta`, `editCellulare` and `editEmail` are the assignee's data, read through the `getAssegnatario*` getters, so `editIndirizzo` belongs with them. The registered-office field should take the `sedesoc` value. The fix is to exchange the two getters. I don't rename the views or the model fields, because other screens probably read them. The province field still comes from `mAllSinistriNewData`, and that part is correct.

A test should load a claim whose assignee address differs from the company's office address. It should then check that `editIndirizzo` shows the assignee address and `editIndirizzoSedeSocieta` shows the office address. Identical values would hide the swap. Elsewhere, the lookup list `datiPersnoliArray` gets cleared before it is refilled, so stale rows from an earlier claim don't leak onto this screen.